In the track manager, once the track list has been reloaded, tapping a row's map icon (and probably other row actions) can act on a stale Track object from before the reload. A row that looks unchanged must still operate on the track now in the list.

Right now areContentsTheSame in DiffCallback casts both items to Track and calls them equal when file name, alias, colour index and the shown-on-map flag all match. After a reload, each track comes back as a new object that usually reads the same. The diff therefore skips rebinding that row. Its click listeners, set at bind time, still point at the old Track, so toggling map visibility changes an object that is no longer in the list.

I'll make contents equal only when the old and new entries are the same object. Any reloaded track then gets rebound, and its listeners pick up the current instance. Comparing more fields would not help, because the stale reference remains no matter which fields match. The cost is a rebind of every row after a reload, which is acceptable. The Track import and the per-field comparison are no longer needed. I should still check that areItemsTheSame keeps matching a reloaded track to its row, so the update is a rebind and not a remove and insert. A test should run a TrackManagerTask reload, then click a row's map icon, and check that the icon shows the map-shown state.